On a member's profile, the partner-preference age range is shown whenever the member's own age is set, even if they never gave a preferred age range. The field then reads something like "null - null" or a half-empty range. The range should appear only when both the start and end of the preferred age are actually given. Otherwise the field should stay blank, as the height preference already does.

Right now, in ViewProfileSubFragment's setData, ed_partner_age is filled from preferences.getAge_start() and getAge_end(), but the guard checks mUserDataCollect.getAge() != 0. That is the profile owner's own age, not the preference. Any member with an age therefore gets the range text built from whatever the preference strings hold. That can be Java null concatenated to "null", the literal string "null" from the server, or blanks. The height preference just below already has the right guard: each end must be non-null, not equal to "null", and not blank after trim.

I'll give the age range that same three-way check on both age_start and age_end, rather than inventing a looser test. That keeps the two fields consistent. A null preferences object still ends setData through the outer catch, as before, so I'll fix the comment nearby to say that both fields now require both ends. A test should open a profile that has age_start 25 and age_end 30 and expect "25 - 30". It should also swipe to a member with no preferences and expect the age field to be empty.